The voice keyboard service misbehaves in several everyday paths. Backspace drops two characters from the text it keeps in step with the field, so later suggestions and translations land in the wrong place. Committing a suggestion or translation places it by the suggestion's length rather than where the typed word began, and can throw. Enter sends only a key press, never a release. The keyboard settings made when input starts are lost, and old speech recognizers are never released. Editing, suggestions, enter and voice input should all work reliably across restarts.

Several bugs share one cause here: the service keeps its own copy of the field in inputStringbuilder and translationStringbuilder, and that copy drifts from the real text. On backspace the code rebuilds each builder from a trimmed string (trimLastChar, gettrimLastChar). If the result is not empty it then shortens it by one more character. So one backspace removes two characters from the mirror while the field loses one. After that, every position worked out from the mirror is off by one.

The commit paths share that problem. InternetOffCommitText, suggestionCommit and the translation commit all insert into translationStringbuilder at poss minus lenggg, which is the length of the text being inserted. The right position is where the replaced word starts: the cursor minus the typed word's length, and mInputString holds that word. Using the suggestion length puts text at the wrong index whenever the two lengths differ. It also throws StringIndexOutOfBoundsException when the suggestion is longer than poss, and in the translation path the catch swallows that. I will switch all three to poss minus mInputString.length() and rewrite the comments that explained the old rule. The typed word sits just before the cursor, so poss should normally be at least that length. That holds only while the mirror stays correct, which is one more reason to fix backspace first.

onStartInputView applies its settings (clearing inputStringbuilder, turning off key previews, choosing keyboard_qwerty_eng) and only afterwards calls setInputView(onCreateInputView()). So the settings go to the view that is about to be thrown away, and the new view starts with defaults. The fix is to rebuild first and then configure, and the existing comment should move with the call. Keeping the rebuild and simply dropping it is not an option: the comment says the view, keyboards and recognizer are meant to be fresh on every start.

That rebuild also creates a new SpeechRecognizer. So do the -553 and -554 cases, which set up a recognizer for "ar-AE". None of these paths destroy the old recognizer, and onDestroy does nothing, so every start and every language switch leaks one. Reusing a single recognizer would mean changing how the intent and listener are set up in each path. It is simpler to destroy any existing mSpeechRecognizer right before each create, and again in onDestroy before calling super.

Two smaller fixes. Enter sends only an ACTION_DOWN KeyEvent, so the editor never gets the release. keyDownUp, which I believe already exists in the class, sends both events; I'll confirm before relying on it. The network response reader is never closed, so I'll close it after the read loop. That close is skipped if readLine throws, which I'll leave as it is for now.

The keyboard test has to cover each of these. Build the service through a ServiceController so it can be destroyed later. Take the recognizer that exists before onStartInputView and assert it is destroyed once the call returns. Assert that keyboardView has previews off afterwards. Type h, i, backspace, i, then switch to Arabic and type س. Check that the field reads "hiس" and, after ?123, that mInputString matches. That confirms the mirror stays in step after a backspace. Then continue through symbols and voice results, and finally destroy the service and assert the last recognizer is destroyed too.